Several comments in the Device activity still refer to connection and device states by bare numbers like 6, 0, 8 and 2, while the code compares against named constants. Readers have to map numbers to names. The comments should use the named states, and one no longer describes the branch it sits on.

In onDestroy, the comment says "6: connection succeeded, 0: connection cancelled". The check under it compares WifiUtil.sConnectState against WifiUtil.ConnectState.DMR_OK and otherwise resets the value to 0. In the list click handler, the comment reads "8: DMR found, 2: connected". That is worse than a bare number, because the branch beneath it tests mDeviceState == DeviceState.DISCONNECTED and moves the item to CONNECTING. I suspect the numbers are the underlying values of those constants. I don't want the comments to depend on that, and "DMR found" looks plainly wrong for that branch.

I'll name DMR_OK in the first comment and keep the literal 0, since the code still assigns 0. The second comment I'll rewrite to say what the branch actually does: DISCONNECTED starts connecting and then waits for the DMR. The same number-to-name cleanup is happening in DeviceListView, WifiUtil, PingCachedDmrThread and GetDeviceThread, so the wording should stay consistent across them. This is comment-only, so there is no behaviour to test.